AudioFolderFragment still imports BaseFragment and ListItem from old, scattered packages, while the rest of the module is moving to one shared base-UI library and one shared content model. The fragment should build against those consolidated homes so there is a single definition of each type to maintain.

Right now AudioFolderFragment extends BaseFragment imported from `base` and works with ListItem from `models`. Other fragments in the module pull BaseFragment from several unrelated places: `base`, `qh`, `fragment`, and `com.dorririx.creation.fragments`. ListItem also appears under `vh` elsewhere. That spread is the real problem. Every copy can drift, and the code can't settle on one of them. So I'm pointing this file at `com.dorririx.libBaseUi.BaseFragment` and `com.dorririx.content.ListItem`, the same targets the sibling files are switching to. Picking one of the existing local packages instead would just crown a different duplicate.

The class body doesn't change. It depends on the new BaseFragment and ListItem having the same members and behaviour this fragment already uses, which I still need to confirm. Imports such as AbstractDataCallback, AudioCache and EventBus stay as they are here. A clean compile of the module is the main check. A quick smoke test that the folder grid still fills and its item clicks still work would catch any difference in ListItem's fields.